The presenters in the activity's dependency graph receive their disposable container as a type called `a_2`, imported from `nx`. It is unclear what that type is, and nothing in the module says where an instance comes from. Presenters built through Dagger should instead take RxJava 3's standard `CompositeDisposable`, and the activity module should supply one itself. That way the enquiries, recommend-bundle, test-stats, coupon, controller and base presenters all depend on a known library type. Subscriptions can then be tracked and cleared in the usual way, and the graph stays readable.

ActivityModule currently builds six presenters: enquiries, recommend-bundle course, store test stats, coupon, controller and the base presenter. Each @Provides method takes a `disposables: a_2` argument and passes it straight to the matching factory's newPresenter or newInstance. The module has no binding for that type, so it probably comes from somewhere else in the component. Whatever `a_2` is, it is unclear, and every presenter constructor depends on it.

I want the whole chain to use `io.reactivex.rxjava3.disposables.CompositeDisposable`. That covers the presenter constructors, the Provider fields, and the constructor, create() and newPresenter signatures in each factory. In the module, I swap the import and retype every `disposables` parameter. I also add a @Provides method, `disposables()`, that returns a new `CompositeDisposable()`. The method is unscoped on purpose, so each presenter gets its own container. Clearing one screen's subscriptions then cannot cancel another's. A scoped, shared instance would break that. I could also bind `a_2` to `CompositeDisposable` and keep the old type in the signatures, but that keeps the unclear type in the API, and the goal is to remove it.

Other code has to move with this. I change the Coupon, Controller, StoreTestStats and RecommendBundleCourse presenters and the Coupon and Controller factories here. The enquiries and recommend-bundle factories, the store test stats factory, BasePresenterFactory and BasePresenter itself take the same argument, so they need the same retyping. BasePresenter's constructor in particular must accept `CompositeDisposable`, because every subclass passes it to super. Before this change is complete, I still need to check two things. First, no other module binds `CompositeDisposable`, since a second binding would be a duplicate Dagger error. Second, any remaining users of `a_2` or the `nx` import elsewhere need a look. The base presenter takes its arguments in a different order (disposables before scheduler) than the screen presenters, so I keep that order exactly to match BasePresenterFactory.newInstance.

A test should check that Dagger still compiles the graph. It should also check that two presenters built from the module each receive their own `CompositeDisposable`. Finally, it should check that disposing one presenter's container leaves the other's subscriptions untouched.